When the unique-identifier mode is selected (onlyIdType 2) and a control notice is sent, the identifier the user chose is ignored: the message always goes to the gateway identifier. Sending also goes ahead with an empty identifier after the warning toast. The notice should target the chosen identifier and must not be sent without one.

Right now, when onlyIdType is 2 and etOnlyId is empty, the code shows the "请选择唯一标识" toast but keeps going. It then calls CommandMessageBuilder.buildNoticeWithMap with gatewayIdentifier as the target no matter which mode is active. It reads onlyId from etOnlyId but never uses it. So in unique-ID mode the user's choice never reaches the message, and an empty choice still sends a broadcast-style notice.

The fix has two parts. First, return right after the toast so nothing is sent. Second, pass onlyId as the target when onlyIdType is 2 and keep gatewayIdentifier for the other types. A conditional at the call site is enough, and it leaves the tempOnlyId (pid from SpUtils) argument and the non-2 paths as they are. Tests should check three things: no message is sent for type 2 with an empty field, a type-2 send carries the entered ID, and other types still use gatewayIdentifier.